The Notifications host step in the start command can only tap a notification while the app's activity is still running. It fakes the tap by handing the saved intent straight to that activity as a new intent. The real Android path of sending the PendingIntent and starting the activity it names is never exercised. So I can't check what happens when the user taps a notification after the app was closed. I also can't check what happens when the user has turned the app's notifications off in the device settings. I want steps that cover both cases, so these launch paths are verified the way a device would behave.

Right now `tap` finds the active notification by id and takes `contentIntent`. It pulls the saved Intent out of the shadow PendingIntent, prints it, cancels the notification if `FLAG_AUTO_CANCEL` is set, and then calls `callActivityOnNewIntent` on `ctx.activity`. That assumes the activity is alive and is the one the intent targets. It skips whatever the PendingIntent would really start. It also makes a "cold" tap impossible, because a destroyed activity would just get onNewIntent.

Push already has logic that takes started intents, resolves their component, and either delivers to the live activity or builds a fresh one with `Robolectric.buildActivity`. I'm extending that logic so it checks `isDestroyed()` and, when the same activity class is started again, replaces `ctx.activity` and `ctx.controller` with the new controller. So instead of duplicating routing here, `tap` will call `content.send()` and then `Push.open(ctx)`. That way a tap goes through the same start path as push opens. It drops the InstrumentationRegistry and Intent imports. The printed line becomes just "tapped id", because the intent text is no longer read here. A `"cold": true` option ends the app with `ctx.controller.pause().stop().destroy()` before the tap, so the relaunch branch is used. An `"enabled"` option sets notifications enabled or disabled through `shadowOf(manager)` and prints `areNotificationsEnabled()`. It runs before "tap", so a script can also look at how posting behaves with notifications off.

Some edge cases need a look. If the PendingIntent resolves to no activity, Push now prints that and continues. The auto-cancel still has to happen before the send. The class-comparison and reassignment in Push has to hold when the relaunched activity finishes immediately. The doc comment needs to mention the new keys. A start script should pin down the main flows. A warm tap should deliver a new intent to the running activity. A cold tap should rebuild the launcher activity and make it current for later steps. Disabling notifications should report enabled=false.